Starting location through LocationManager never produces a fix. startLocation only configures options, so no callback reaches listeners and any screen waiting for a position hangs. The class also calls the AMap client, option and result objects through short, unclear single-letter methods, which makes it hard to tell which setting or field each call means. startLocation should begin a single high-accuracy fix that includes an address and uses a 10000 ms HTTP timeout. The class should read clearly against the AMap SDK's documented API.

Right now the AMapLocationListener callback drops a null location. Otherwise it checks amapLocation.c() == 0 to route to onLocationSuccess, and it logs c() and d() before calling onLocationFailed. The constructor binds the callback with locationClient.a(clientCallback). startLocation sets Hight_Accuracy, calls b(true), a(true) and b(10000), and then pushes the options to the client. It never starts the client, so no fix is requested. That is the real failure. stopLocation calls locationClient.a(), whose meaning is unclear and is easy to confuse with the listener-binding overload.

I want every call to name what it does. The check and log become getErrorCode() and getErrorInfo(), and binding becomes setLocationListener. As far as I can tell, the option calls are setNeedAddress(true), setOnceLocation(true) and setHttpTimeOut(10000), and stopping becomes stopLocation(). I then add locationClient.startLocation() after setLocationOption, so the options apply before the request goes out. I keep the existing behaviour as it is: null is still ignored, only error code 0 counts as success, and the log text stays the same. Because the fix is a once-location, each startLocation yields at most one callback. Calling stopLocation afterwards should be harmless, but that is worth checking.

The new AbstractLocationListener adapter routes success to onLocationReady and failure to onFailure, so callers depend on this routing being correct. Other call sites probably use similar unclear names and still need a look. A test should pin down four things: startLocation leads to exactly one callback, error code 0 reaches onLocationSuccess, any nonzero code reaches onLocationFailed, and a null location reaches neither.